Several custom widgets (AnimatedButton, AvocadoEditText, ButtonSwitch and PaymentRadioButton) read their XML attributes through the shared styleable attribute-set holder, but that holder has no entries for them. The module does not build, and these widgets cannot pick up values such as labels, hints, icons or fill colours set in layouts. Each widget needs its attribute set registered so layout configuration works again.

Today the holder class only defines sets like autoWidthAttrs for the auto-width card and image views. ButtonSwitch already calls obtainStyledAttributes with StyleableAttrSets.buttonSwitchAttrs, and the other widgets probably look up their own sets the same way. Those references point at nothing, so compilation fails. I will add one int array per widget, listing R.attr ids: three fill/full colours for AnimatedButton, nine for AvocadoEditText (helper, hint, custom background, label, max length, phone, password, prefix, keep error text), four for ButtonSwitch and three for PaymentRadioButton. I keep the names the callers expect, attrIdSet012 and PaymentRadioButton, even though they are unclear and break the naming pattern, because renaming them would mean changing every caller too. I put a short doc comment above each array that lists what it covers.

The order inside each array matters. The TypedArray index a widget reads has to match the attribute's position in the array. So I need to check each widget's getX(index) calls against these orders, for example whether ButtonSwitch reads its label at index 3. I also need to check that every listed attr is declared in the attrs resources, or R.attr will not resolve. A useful test inflates each widget from XML with every attribute set and asserts that the values land where they should: hint and prefix text, the password and phone flags, max length, and the ButtonSwitch first and second texts.